Several view holders and views put a value into a single-use local variable and then assign it to a TextView's text on the next line. This adds noise across the upvote count and tag label code. Each should set the text directly from the expression, with no change in behaviour, so the code stays easier to read.

In PostViewHolder the bind path builds upvoteCountTxt from upvotes.upVotesCount.toString() only to hand it to upvoteCountView.text. The click listener does the same after the vote callback: it stores upvoteState(post).upVotesCount in upvoteCount and then converts it. ThreadCounterViewHolder keeps a newState local for the same purpose, and TagsLabelView keeps a tagsLine local for sb.toString(). None of these locals is read a second time, so they only add lines.

I am inlining each expression straight into the text assignment. The evaluation order stays the same. upvoteState(post) is still called after the callback, which keeps the comment about re-reading the count true. refreshUpvotes and the listener setup are not touched. Other files in this cleanup probably follow the same pattern, and I still need to check them one by one. No new test is needed. Existing tests that check the displayed count after bind and after a successful vote should still pass without changes.